XML export produces files whose header declares ISO-8859-1, but the bytes are written in whatever charset the host platform uses by default. On systems with a different default, accented characters get corrupted or the file won't parse. The exported bytes must always match the declared encoding.

Right now `export` opens a `FileWriter` on the target file and hands it to an `XMLSerializer` whose `OutputFormat` declares "ISO-8859-1". `FileWriter` always encodes with the platform default charset, and the comment already admits that this can disagree with the declaration. On a UTF-8 machine, a character like "é" comes out as two bytes while the reader expects one, so the output is corrupted. The fix is to make the writer encode explicitly in ISO-8859-1. I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with that charset name and widen the variable to `Writer`, so the existing close logic keeps working.

I'm not switching the declaration to UTF-8. That would change the format consumers receive, while the declared charset itself was never the problem. Characters outside Latin-1 probably get replaced by the encoder rather than escaped, which is worth a look. A test should export a document containing Latin-1 accented characters and check that the file's raw bytes are single-byte ISO-8859-1 values.